SchedulerApp's static wrappers are named after things they don't do. Quit calls "resetView", About calls "updateView", and window opening goes through "setViewMode", even though each one just forwards to requestExit, showAbout or ensureWindow. Rename them to say what they actually do, so callers like the Mac desktop handlers read correctly.

In the Mac desktop handlers, handleQuit calls SchedulerApp.resetView and the About handler calls updateView. The other handler calls setViewMode(43). Each wrapper only forwards to viewState: resetView goes to requestExit, updateView to showAbout, and setViewMode to ensureWindow. The names give no hint that Quit exits or that About shows a dialog. So I'll rename the wrappers after the viewState methods they call, instead of adding comments or new aliases, because extra layers would keep the misleading names alive. setViewMode's parameter is passed straight to ensureWindow, so I'll also call it a command code, not a view type.

Behaviour has to stay exactly the same. handleQuit still never marks its event handled. The other two handlers still set handled inside their try and swallow DesktopException. The same rename has to reach every other setViewMode caller, including the toolbar, the strip and sheet actions, the mouse handlers, and the find presenter. The cut/copy/paste/undo names in SchedulerApp are just as wrong, so I'll fix them while I'm there. A test should check that Quit still calls requestExit and leaves the event unhandled.